Sharing all documents of a group ("Multiple" share) in ShareClickListener is out of step with the consolidated database helper and the shared DocumentItem model. It needs to compile and behave correctly again, listing the group's pages so they can be shared.

ShareClickListener imports DocumentItem from app.data.model and asks dbHelper.getDocuments for the group's pages. The helper now exposes getGroupDocs, which reads the per-group table and returns app.scanner.editor.model.DocumentItem objects. ShareImagesClickListener has moved to the same model and method. So this listener has to follow: switch the import to app.scanner.editor.model.DocumentItem and call getGroupDocs.

I keep passing GrupActivity.groupName with the spaces removed. The helper strips spaces again when it names the table, so this is harmless. The subject still uses the original name. The empty-group path does not change: it shows the noDocumentFound toast and starts nothing. I should check that the rest of the method reads fields that DocumentItem still has, probably imagePath, and that no other caller still uses getDocuments. A test should check two things: a group with pages produces one URI per page in order of id, and an empty group shows the toast, starts nothing and still dismisses the dialog.